Across many activities, methods named showFeedbackSuccess do unrelated work: hiding the tickets bottom bar, binding throttled clicks, reading intent extras, copying an order number, opening network settings and more. The name says nothing true about what each one does. The methods should be renamed to say what they actually do, so readers and callers aren't misled.

In the tickets screen, showFeedbackSuccess fades the bottom bar out when it is VISIBLE. It is called from the title-1, title-3 and title-4 branches of the tab click handler. Tab 2 takes a different path that shows the bar. Nothing here shows feedback, so I'll rename the method hideBottomView to match its body and what the javadoc says about tabs 1, 3 and 4. The other activities have the same problem, and each gets a name taken from its body: bindClicks for the RxView throttleFirst setups, readExtras, copyOrderNo, requestSmsCode, showTypePopup, refreshList, resetInputCount, openNetworkSettings, and initRecyclerView. LoginBindActivity's comment mentions the old name, so it has to change too.

This is purely a rename, and I keep call order and behaviour exactly as they are. In RefundDetailActivity that matters because injection must run before onRetry. Some of the methods are package-private or public, so callers outside their class still need a look before the rename is finished. IntegralIntercommunication's empty method becomes onSwitchToModeB and stays empty. Tests should show that tabs 1, 3 and 4 still hide the bar and that an INVISIBLE bar is left untouched.